The same JSON-array-to-object loop is copied across many screens and presenters. These include grade courses, video auth, menus, groups, answer cards and 21-day logs. Each copy walks a JSONArray and converts each element with FinalJson. Please centralize this conversion so every caller parses lists the same way and future fixes land in one place.

In GradeFragment, the course loader takes the "result" array from the SJDsdkManager.course reply. It loops over its indices and calls FinalJson.changeToObject on each element string to build CourseResultRes items. VideoAuthActivity, FullMarksComposition_Activity, CoursePresenter, EnglishSubjectActivity, TestCenterActivity, Days21HomeFragment and EnglishWordHomePresenter repeat the same loop, some for the same type and the rest for other types. I'll add a small generic helper in the utils package, JsonLists.of(JSONArray, Class). It returns a list of converted objects, and each call site either addAll's the result or passes it straight to a setter, as FullMarksComposition_Activity does with setResultRes.

Behaviour must stay identical. A conversion failure should still throw into the caller's existing catch, which only prints the stack trace. An empty array yields an empty list. In GradeFragment the now-unused JSONArray and FinalJson imports probably need a look before I drop them. A test should pin down element order, the empty-array case, and that a malformed element propagates an exception.